The main screen does not build against the rest of the project any more. It still imports image-loading and HTTP helpers under short, unclear package paths instead of Glide and the zhy OkHttp utilities. It expects menu beans in a package that now lives under app.bean. It calls toast, preference and constant members in a style that other screens have already moved away from. The main activity should compile and behave exactly as before: same menu navigation, countdown restart, avatar loading and request cancellation. It should also read consistently with the screens that have already been brought over.

Today the main activity brings in three helpers through unclear names: b.c.a.d_2 for image loading, b.c.a.u.l.c_2 as the bitmap target for the round avatar, and b.k.a.a.b_2 for cancelling tagged HTTP requests in onDestroy. It takes MainMenuBean and MenuResultBean from doll.com.cn.main.bean. It calls ToastUtils.show directly, reads AppConstants.networkErrorTip, and uses UserPrefs.surplusSec and UserPrefs.token as properties. The neighbouring screens (customer service, product detail, appeal) now import com.bumptech.glide.Glide and com.zhy.http.okhttp.OkHttpUtils, take their beans from app.bean, call ToastUtils.INSTANCE.show, use networkErrorText and go through UserPrefs.getToken(). This file is out of step with them, so it no longer resolves.

I want to change only names and keep the behaviour. The image chain keeps its exact call sequence. Only the receiver becomes Glide and the target becomes BitmapImageViewTarget. The overridden a(resource) that builds the RoundedBitmapDrawable stays as it is. Cancellation in onDestroy stays as OkHttpUtils.e().a(tag), with the same tag that requestUserInfo hands to submitCheckin. Renaming those short method calls is tempting, but that is a separate concern. The other converted screens keep the same call shapes, so matching them is the safer choice.

For the menu, requestMenuResult now takes CommonBean<MenuResult>. The item click casts to MainMenuPartition and still opens RoomStatusListActivity with partitionId, partitionName and AppConstants.requestCodeI. I need to confirm that the app.bean types expose rows, partitionId and partitionName under the same names. Otherwise the cast compiles but the Kotlin property access breaks. I keep the other imports from app.bean (BannerBean, RoomListBean and the rest) as they are.

On the access style: ToastUtils.INSTANCE.show from Kotlin only compiles if ToastUtils exposes an INSTANCE field that Kotlin can reach. That is probably a Java class now, and I still need to check. UserPrefs.getSurplusSec() and getToken() likewise assume Java-style static getters. The countdown logic must stay identical. It restarts only when the seconds value is greater than zero and passes that same value to countDownTimer.start. Reading the getter twice is harmless, since nothing between the two reads changes it on this thread. The token read keeps its !!, so a missing token still throws. I update the comments about that and about the cancellation helper so they name the new calls.

Other files move in the same direction: the MeActivity Java file, the customer-service screen, product detail and appeal. Further unseen screens probably also still reference doll.com.cn.main.bean or the old ToastUtils and constant names. A project-wide search for the old import paths, networkErrorTip and bare ToastUtils.show is worth doing, because they may still linger and stop the build.

A test should confirm that the module compiles. It should check that tapping a menu item launches the room list with the partition's id and name under requestCodeI. It should check that onActivityResult restarts the countdown only when the stored seconds are positive. It should check that a null update response shows the network error text and a bad one shows the retry toast. Finally it should check that destroying the activity cancels requests carrying its tag and unregisters from EventBus.